Several UI test classes each define their own private copy of the same small page helpers: tapping a view, typing into a field, and fetching a laid-out list row. The copies have already drifted; one lays the list out at a different height. Tests should share one definition of each helper so behaviour stays consistent and new tests don't copy them again.

Today NewCarTest has a private `Activity.row(id, position)` extension. It finds the RecyclerView, measures it exactly at 1080 by 4000, lays it out at that size, and returns the itemView of the view holder at the position. PublishTest has a near copy that uses 2000 instead of 4000. PersonalTest, SignInTest and AccountTest each declare their own `click` and/or `type`. I'm moving all three into the testing package as top-level extension functions next to the `AppTest` object, not as members of it, so call sites like `row(R.id..., 0)` read the same and only need an import. The private copy has to go, not just sit beside the import, because a member extension would win over the imported one and keep the duplication.

The shared `row` uses the 4000 height. For NewCarTest nothing changes. PublishTest gets a taller viewport, which only lays out more rows, so positions it reached before should still resolve. Once the local helper is gone the RecyclerView import in NewCarTest is unused and goes. Other imports like View and EditText probably still have uses there, which I should check. There's no new behaviour to test: the existing suites passing unchanged is what matters.